The shared state-update helper now passes the current state to its lambda as a parameter instead of as the receiver. Because of this, the UNA migration edit-shift component, `UnaMigrationDefaultEditShiftComponent`, no longer compiles: its bare `copy(...)` calls inside `updateState` have no receiver to bind to. This component needs to follow the same convention as the other components being migrated. The screen should behave exactly as before for the in-store toggle, the start and end time pickers, closing time selection and the radio choice.

In this component, every `updateState` block builds the next state by calling `copy(...)` with the current state as the implicit receiver. That applies to the `InStoreChecked`, `TimeFromClick`, `TimeUntilClick` and `CloseTimeSelection` intents, and to the `EDIT` branch of `handleRadioChecked`. Now that the helper hands the state in as a lambda parameter, those bare `copy` calls no longer resolve. The fix is to call `copy` on `it` explicitly. Other components, such as the profile, referral and inner-marking receipt components, are being converted the same way. I'm not putting back a receiver-style overload of `updateState` for this file. That would split the codebase across two conventions and defeat the point of the shared change.

The subtle risk is in the arguments. With a receiver lambda, a bare property name inside `copy(...)` reads from the current state. After the conversion, that same name would bind to something else in scope, or fail to compile. The arguments visible here are literals or values taken from the intent, such as `intent.isChecked` and `intent.time`, so they carry over unchanged. The remaining arguments of the longer `copy` calls still need a look, to confirm that none of them implicitly read the old receiver.

No behaviour should change. A test should drive each of these intents and assert the resulting flags. For example, `TimeFromClick` should set `isShiftTimeBeginClicked`, `selectedTime` and `isValidateUi`. `CloseTimeSelection` should clear `isShiftTimeBeginClicked` and `selectedTime`. The `EDIT` radio choice should enable `isEditRadioEnabled` and clear `isDeleteChecked`. Each test should also check that fields it does not touch are preserved.